VideoPreViewActivity still calls the old helpers from the musicpad utils package: AudioMngHelper.setVoice100, TimerUtils.startFlick/stopFlick and Util.hideSystemNavigationBar. The other activities in the app are moving to one shared set of helper names, and this screen must follow them so the project stays consistent and builds. Its behaviour must not change. It still sets the volume to 60 on create. The share button still flashes only when "isOnRecordClick" is 7 and stops flashing on click and in onDestroy. The system navigation bar is still hidden on every resume.

Right now this activity builds an AudioMngHelper in onCreate and calls setVoice100(60). In initView it starts TimerUtils.startFlick on the share button when the stored "isOnRecordClick" value equals 7. It stops that flick in onClickShareVideoButton and in onDestroy, both times only after checking that shareButton is not null. In onResume it calls Util.hideSystemNavigationBar. MainActivity and MakerActivity are getting the same treatment: the volume helper becomes CountdownHelper.setVolumePercent, the flicker becomes TimeFormatter.startBlinking/stopAnimation, and the navigation-bar call becomes ActivityTracker.enableImmersiveMode. This screen has to match, or it will keep pointing at names the rest of the code no longer uses.

The new names fit their jobs poorly. A class called CountdownHelper sets the volume, and one called TimeFormatter runs a view animation. I could rename them to something more descriptive, but other files already depend on these names. Changing them here alone would split the codebase again. So I keep the shared names and change nothing else in this file. I also leave the local variable named audioMngHelper, since renaming it has no effect on behaviour. I should check that CountdownHelper.setVolumePercent really takes a percentage the way setVoice100 did. That way, 60 still means the same volume and the screen does not quietly get louder or quieter.

The guards stay where they are. Blinking starts only when the value is exactly 7. Both stop calls remain behind the shareButton null check, because onDestroy can run before initView has assigned the button. The "8" stored on share and the congZhi flow are unaffected. To test this, I first check that the project compiles with no leftover references to the old classes. Then I check on a device that the volume is 60 after the screen opens, that the share button blinks only when the state is 7 and stops on tap, and that the navigation bar stays hidden after coming back from the background.